The click listener for the joke-writing photo menu takes its three buttons as `button`, `button2` and `button3`. Callers and readers cannot tell which is the confirm, gallery or cancel button. The parameters should say what each button is, so the order is hard to get wrong.

Right now the `WriteJokesMenuClickListener` constructor takes a `WriteJokesActivity`, three `Button`s named `button`, `button2` and `button3`, and a `PopupWindow`. It assigns them to the fields `sureButton`, `galleryButton` and `cancelButton` in that order. The only place the meaning of each position is recorded is inside the body, so anyone constructing the listener has to open it to check. Swapping two arguments would compile fine and quietly send clicks to the wrong handler.

Renaming the parameters to match the fields they fill is the smallest fix. It leaves the parameter order, the types and the assignments exactly as they are, so behaviour does not change. I considered adding a builder or separate setters, but that would be more structure than one constructor needs. Since the names now shadow the fields, the `this.` qualifiers have to stay on the assignments. Call sites do not need to change. I still want to check that the caller passes the buttons in sure, gallery, cancel order. No new test is needed because nothing observable changes.